The profile editing screen has two loops whose local names say nothing about what they hold. One is the temporary list used to gather the labels of an option-array field. The other is the loop variable that walks the social-handle entries. These are called `list1` and `d1`. They sit right next to `list` and `d`, so the code is easy to misread when someone maintains the social-handle fields or the option picker. Rename them so each says what it holds. The screen must look and behave exactly as it does now.

In the option-array branch, the code takes the keys of `d.optionsList` and builds a temporary `ArrayList<String>` from the value for each key. It then turns that into the `list` array that the picker uses. That temporary is named `list1`. Further down, the social-links block loops over `d.valueList` with a `KeyValue` named `d1`. For each entry it inflates an `edit_field` row, picks a brand icon by checking whether the key contains "facebook", "twitter", "instagram" or "snapchat", and builds the hint from the camel-cased key with underscores replaced by spaces. It also sets the tag to the key and fills in the value when it is non-null and non-empty.

The trouble is only naming. `list1` sits beside `list`, and in the social block `list` is also the `LinearLayout`. `d1` sits inside a scope that still uses `d` for the parent field, reading `d.mandatory` and `d.editable`. A reader can easily mix up `d1.key` and `d.key`, or think `list1` is related to the layout. I'll call the temporary `optionLabels`, since it holds the display labels taken from the map values. I'll call the loop variable `socialLink`, because each entry is one handle key and its value. I'll leave `list`, `d` and `v` alone. `d` appears all through the method, and renaming it would turn a local clarity fix into a wide rewrite.

Both names are locals inside their own blocks, so nothing outside changes. I need to update every use of `d1`: the four `contains` checks, the hint builder, `setTag`, and the null/empty check together with `setText`. I also need to make sure neither new name clashes with another variable in those enclosing scopes. The size passed to `toArray` stays `keys.size()`, and the ordering still follows `keySet()` iteration, so the picker contents are the same.

Since behaviour must stay identical, a test should pin down the observable output. For an option-array field, the picker gets the map's values in key-iteration order. For social links, each row gets the right brand glyph for its key, the hint comes from the key, the tag equals the key, and the text is filled only when the value is non-empty. Compiling cleanly is the main check that no stale reference is left.